The bookshelf dialog no longer fits the app's shared dialog and toast conventions. It uses a fully qualified resource path, an odd-named show call and a toast helper unlike the rest of the code. Align it with the common API so it builds and behaves consistently.

Right now BookshelfDialog points at its layout and toast string through the fully qualified com.dravevia.bookista.R. It opens the follow-up dialog with show18(). For a book whose chapterCount is zero or less, it warns with ToastUtils.w. Other screens are moving to a single showDialog() entry point: the check-in presenter drops show2(), the profile screen drops plain show(), and the book-list screen drops it for BookListDialog but keeps it for ConfirmDialogBuilder. show18() is an unclear name that fits none of this. I will switch it to showDialog() and use the plain R reference, which probably resolves to the same resources through the import. I also need to confirm the target dialog type exposes showDialog().

For the taken-off-shelf case I will use ToastUtils.showShort with the same string resource. I still need to check that showShort accepts a resource id. The chapterCount <= 0 guard and the early return stay as they are. Any test should confirm that the detail tap still stops and toasts when chapterCount is 0, and that the other click still shows the dialog and then dismisses this one.